CropActivity passes its layout to setViewDataBinding as a raw integer, 2131427412. A literal like that does not say which layout it means, and it silently points at the wrong resource, or at nothing, whenever resource IDs are regenerated. The activity should refer to its crop layout by its resource name.

Right now onCreate in CropActivity calls setViewDataBinding(2131427412) and then binding.setClickListener(this). The number is an R.layout value frozen at some past build. Android reassigns these IDs whenever resources are added or removed, so the literal can drift and inflate an unrelated layout. It also hides from lint and from "find usages" which layout the activity depends on. The layout this activity binds to CropImageBinding is probably activity_crop, but I still need to confirm that file exists and produces that binding before I switch to R.layout.activity_crop. The class does not import the app's R yet, so I need to add com.solraren.chinawhisky.R.

I could add a named constant holding the same number, but that would keep the same fragility. Using the generated R reference is the only form that tracks real resource IDs. The same literal pattern shows up in many other activities, and in places like case labels inside onClick. I should search the whole project for 2131… values and fix them all together, checking each name against the matching binding class. A useful test launches CropActivity and asserts that the inflated root belongs to CropImageBinding and that clicks reach the listener.